The payment result handler reads the response and the view model through unclear names: a cast to `cr.s0_2`, fields `a` and `b`, a call to `h()`, and `subscriptionLiveData`. It should use the real Retrofit response API and the view model's current subscription holder, so the success check is readable and matches its sibling handler.

Today, when `kind` is 0, the handler casts `value` to `cr.s0_2` and treats its `a` as the status and its `b` as the data. It reports success only when `status.h()` is true and the data is non-null. Any other kind is a Throwable, which goes to `subscriptionLiveData.setError` and then to the callback. The names say nothing, and the sibling handler is being moved to `retrofit2.Response`. So I cast to `Response<Subscription?>` and take `raw()` for the status and `body()` for the data. I test `isSuccessful` on the raw response. I keep the two-part condition, since a passing status with a null body must still fail. I don't collapse it to a bare body check.

The view model's holder is now reached as `subscription`. Both branches switch to it and keep `setIdleWithValue` and `setError`, so the holder probably needs a look to confirm those methods exist. Tests should cover three cases: a successful response with a body, a successful response with a null body, which must fail, and a thrown error reaching both the holder and the callback unchanged.